Equality and hashing in the state and entity classes call helpers under a mix of names for the same job. ScreenState2 uses ObjectsUtil.equal and Hashing.mixString, while sibling classes use areEqual, Intrinsics, Equality and others. The codebase should settle on one consistent helper for null-aware equality and one for hash folding, so these classes read alike and are easier to maintain.

Right now ScreenState2.equals compares content, contact and submitResult through ObjectsUtil.equal. The callbacks onContentChange, onContactChange, onSubmit and consumeSubmitResult use equals directly, so those must be non-null. hashCode folds in contact through Hashing.mixString with a multiplier of 31. Neighbouring classes are moving their nullable comparisons to ObjectsUtil.objectEquals, and ScreenState is switching its hash fold to HashUtils.combine. I want ScreenState2 to use the same two helpers, so I am only renaming calls and not changing logic. The callbacks keep their direct equals calls.

The risk is that the new helpers must behave exactly like the old ones. objectEquals has to accept nulls on either side the way equal did. HashUtils.combine has to take the same arguments, an accumulated hash, a multiplier and an object, and fold them the way mixString did. Otherwise equal states could hash differently. I still need to check both helpers' signatures and how they handle null. A test should check that two ScreenState2 instances with the same fields, including a null contact or submitResult, are equal and have the same hashCode. It should also check that changing contact changes equality.